When I book a service from its detail screen, the booking screen shows the service name and merchant label with plus signs where the spaces should be. Names containing spaces, and probably other special characters, should arrive on the booking screen exactly as they appear on the detail screen.

In ServiceDetailRoute, the booking callback encodes serviceName and merchantLabel with URLEncoder.encode before putting them into the navigation route. URLEncoder does form encoding, so it writes a space as "+". The navigation library probably decodes route arguments as URI components, which leave "+" as it is. That mismatch is why "Hair Cut" shows up as "Hair+Cut". Switching both values to android.net.Uri.encode makes the encoding match the decoding: spaces become %20, and the other reserved characters are percent-escaped, so the values come back intact. Decoding by hand on the booking side would be the wrong place to fix this, because the destination should not have to undo a quirk of the caller.

The cover image value is encoded a few lines further down, and I still need to check whether it has the same problem. If it no longer uses URLEncoder or StandardCharsets, those imports can go. A test should navigate with names containing spaces, a literal "+", "&", "/" and non-ASCII letters, and check that each arrives unchanged.